The junk item view holder overrides FlexibleAdapter callbacks under single-letter names, such as a() and a(List, int, boolean), and calls an unclearly named helper. These should match the library's real method names so the overrides actually take effect, raising the item's elevation on activation and fading it in on scroll, and so the code compiles and stays readable.

The view holder inside JunkInfo overrides a() to return a 4dp elevation. It also overrides a(List<Animator>, int, boolean), which calls eu.davidea.flexibleadapter.helpers.a.b(animators, itemView, 0.0F). These names don't say what they do. Against the library's real API they probably don't override anything, so the elevation and the scroll animation would be lost or fail to compile. I'm renaming them to getActivationElevation() and scrollAnimators(animators, position, isForward). The helper call becomes AnimatorHelper.alphaAnimator, which needs a new import. Behaviour stays the same: 4dp through CommonUtils.dpToPx, and an alpha animator starting from 0.0F.

JunkGroup needs the same treatment. Its expand and collapse hooks become isViewExpandableOnClick, isViewCollapsibleOnClick, isViewCollapsibleOnLongClick, toggleExpansion, expandView and collapseView. Other callers of the old helper class still need checking. A test should confirm the project compiles against the library and that a scrolled-in junk item fades from alpha 0.